The ProtobufList helper in app.security won't compile against the real protobuf-lite library. It refers to CodedInputStream without importing it, and it builds its shared empty stream through a factory overload that the public library doesn't offer. It should build cleanly alongside the other message classes being moved onto the standard protobuf API.

Today ProtobufList declares EMPTY_STREAM as a CodedInputStream, but nothing in the file imports that type. The stream is made with a four-argument newInstance call whose trailing boolean isn't part of the public CodedInputStream API. Other classes in the package are moving from placeholder names such as DefaultParser, VisitorDefaults and ProtobufList.Elements to the real com.google.protobuf types. This file has to follow them, or the package stays broken.

I'll add the com.google.protobuf.CodedInputStream import. I'll drop the boolean and call the public newInstance(byte[], int, int) with EMPTY_BYTES, offset 0 and EMPTY_BYTES.length. The stream still wraps the same empty array, so anything reading from it should see immediate end of input as before. I'm not sure what the flag was meant to do, so callers that use EMPTY_STREAM probably need a look. A small test should check that EMPTY_STREAM reports isAtEnd and that readTag returns 0.